When the app goes to the background, a delayed job closes BoxActivity and AdActivity after 3 seconds. That job runs off the main thread, so a quick return to the foreground can race with it. The flag and the finishing can then be wrong. The delayed close should be reliably cancelled or observed when the user comes back.

Right now, when startedCount drops to 0 or below, I launch the job with GlobalScope.launch on the default dispatcher. I keep it in delayJob. After delay(3000) it sets delayElapsed = true and finishes BoxActivity and AdActivity. onActivityStarted reads delayElapsed and cancels delayJob on the main thread. So the flag is written on a background thread and read on the main thread with no ordering between them. Cancellation is cooperative, so a start that arrives just as the delay ends can still let the body run. The activities are also finished from a background thread.

I want to pin the job to Dispatchers.Main instead of adding volatile or locks. Then the write to delayElapsed, the finishActivity calls, the lifecycle callbacks and the cancel all run on one thread in order. If a start cancels the job before the delay resumes, the body never runs. I also update the comment to say this.

A test should background the app, foreground it before 3 seconds and check that both activities survive and delayElapsed stays false. It should also check that after the full 3 seconds they are finished. The onActivityStarted logic probably needs a look to confirm it reads the flag as expected.